The invoice scan result screen switches on WebView remote debugging for every build on KitKat and later, release builds included. That lets anyone with a connected desktop browser inspect the page in shipped copies. Debugging should stay available in development builds only.

Right now `ScanResultActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The only guard is the API level, so release builds end up inspectable too. I'll keep the KitKat check, since the API doesn't exist before 19. I'll also require that `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, which needs the `ApplicationInfo` import.

I'm using the runtime flag instead of a `BuildConfig.DEBUG` check because it reads the debuggable state of the installed app. That is what decides whether the page should be inspectable, and it doesn't depend on which module's `BuildConfig` gets imported. The setting is static and applies to the whole process, so once any screen turns it on, every WebView stays inspectable. The same guard therefore has to go into `ResultActiivty` and `LocalInvoiceResultActivity`. A check should confirm that a release install can't be inspected, that a debug install still can, and that nothing changes below KitKat.